The renderer has accumulated unnecessary casts and an unused temporary, and the IDE flags them. Examples include float casts on values that are already floats, a cast on an int that is multiplied by a float literal, and a local that only ever holds 0.0f before being passed to the world update. I want these warnings gone without changing anything about how the game renders or simulates.

In the draw loop, the rotation is computed by casting `body.getAngle()` to float. It is then assigned to a float with no cast elsewhere, so the value is probably already a float. The same holds for `vec.x` and `vec.y` passed to `PhysicsWorld.CheckBodyInSleigh`. In the level-select grid, `(float) x * 0.2f` casts an int that Java would promote anyway, because the other operand is a float literal. Near the physics update, `delta_time` is declared, set to 0.0f and passed straight to `MainActivity.updateWorld`; nothing else reads it, and the comment already says zero is passed.

I'll drop the casts and pass 0.0f directly rather than suppressing the warnings, since the result is identical and shorter. I'm keeping the comment about `system_time` being used only for the FPS count, because that is still true. The int-times-float promotion gives the same values as the explicit cast, so bauble positions don't move. The same kind of cleanup is going into the other classes (unused imports and locals, redundant casts), so the warnings disappear together.

A test should confirm the behaviour stays the same. The gold present resting in the sleigh should still complete the level, the bauble grid should lay out as before, and the world update should still receive 0.0f.